The test helper TestRooms.turned does a reflective lookup of ViewPager.LayoutParams' "position" field on every poll while waiting for the pager to settle. It should resolve that field once per call, and a missing field should fail immediately with a clear error instead of inside the polling loop.

Today turned() hands TestAccounts.waitFor a lambda that calls getDeclaredField("position") and setAccessible(true) on every pass. It also catches ReflectiveOperationException around the whole loop body. That repeats the same lookup on each poll, and it mixes two different failures. If the field is absent, the test is broken and will never recover, yet that error only shows up inside the waiting lambda. If field access fails, that is a per-read problem.

I'll move the lookup and setAccessible ahead of waitFor. A NoSuchFieldException there becomes an AssertionError right away, before any polling starts. Inside the lambda, only position.get can still throw a checked exception, so I'll narrow the catch to IllegalAccessException. Any local variable captured by a lambda has to be effectively final, and a local assigned once inside the try meets that.

The rest of the lambda stays as it is: computeScroll, then for the child whose LayoutParams position matches, check that its width is positive and the scroll offset equals its left edge. Callers such as PhotoPostTest go through turned() unchanged.